The binding classes' `inflate(LayoutInflater, ViewGroup, boolean)` methods name their third parameter `z`. That gives callers and IDE hints no clue what the flag does. It should carry a descriptive name that says it controls attaching the inflated view to the parent. Behaviour must stay exactly the same.

Right now `inflate` always calls `layoutInflater.inflate(R.layout.item_theme_suggestion, viewGroup, false)`, so the view comes back detached. Only when the boolean is true does it call `viewGroup.addView(inflate)` before `bind(inflate)`. The flag therefore means "attach to parent". The comment already says so, but the name `z` does not. That is why it reads badly in call sites and parameter hints. I'll rename it to `attachToParent`, which matches what the flag does and the usual attach-to-root wording of `LayoutInflater`.

This is a pure rename. The signature's types and order stay the same, so callers don't need to change. The edge case is unchanged too: passing true with a null `viewGroup` still fails in `addView`. I won't add a null guard, because that would go beyond a rename. I'm applying the same rename across the sibling binding classes. Where a comment mentions `z`, it needs the new name. A compile check is enough verification. The existing inflate tests, if any, should still show the same result for true and for false.